The multi-system access manager's contract makes callers handle nulls that never happen in practice. The selected unit/group pair and the initial system selection are typed as nullable. Callers such as the system menu presenter want to use them directly, without null checks or casts, so both should be non-null.

Right now IMultiSystemAccessManager declares getSelectedUnitAndGroup as returning Pair<Int?, Int?>. It also pairs the available systems with a nullable initial SystemInfo. SystemMenuPresenterDelegate destructures that pair and reads initialSelectedSystem.customerId and unitDescription straight away, which a nullable type would not allow. SystemRepository also passes the unit/group pair through with nullable element types. I am tightening both return types to non-null and changing SystemRepository.selectedUnitAndGroup to Pair<Int, Int> to match. That is simpler than scattering null checks through callers that already assume a value is present.

Kotlin callers now call the manager's getters explicitly. SystemRepositoryImpl and the presenter use getSystemGroups(), getStandaloneUnits(), getSelectedSystemGroup(), setSelectedSystemGroup(...), isSystemGroupSelected() and getSelectedCustomerId() in place of property syntax. The implementation still needs a look for what it returns when no unit or group is selected, since it can no longer return null. Tests should check that the repository passes the manager's pair through unchanged. They should also check that the presenter shows the initial system's customer id and description.